Two problems in the Bluetooth pairing screen. First, when a connect attempt is abandoned, for example because the user gives up on reconnecting to the previous reader or leaves the screen, a reader that finishes connecting afterwards stays connected with nothing using it. It should be disconnected. Second, tapping a reader in advanced pairing that is already bonded does nothing, because no bond event ever arrives. It should go straight on to connecting, like a freshly bonded reader.

The connect callback passed to reader.connect returns early in two cases: when the fragment has no context, or when currentPairingState is neither PS_CONNECTING nor PS_CONNECTING_TO_PREVIOUS. The second case happens, for example, when the bottom button moves PS_CONNECTING_TO_PREVIOUS to PS_CONNECTING_PREVIOUS_FAIL. Both early returns drop the result. That is correct when the attempt failed. When it succeeded, though, the reader is left connected while the UI has moved on. So in both branches, if error is null, I call reader.disconnect() before returning. A failed attempt needs no cleanup. I also update the comments on the callback and on the bottom-button branch so they describe this.

For the tap, the current code transitions to PS_PAIRING and calls device.createBond() whenever the device is not BOND_BONDING. For a device that is already BOND_BONDED, createBond probably does nothing, and no bond-state broadcast comes, so the flow stalls in PS_PAIRING. Rather than skip PS_PAIRING or add a separate connect path, I keep the transition and call onBondStateChanged(BOND_BONDED, BOND_BONDED, device) myself. That reuses exactly the path a real bond event would take. It relies on onBondStateChanged acting on the new state, which I should still check.

Tests should cover both cases. After giving up on the previous reader, letting the pending connect finish should leave that reader's connectionState Disconnected. Tapping an already-bonded reader should move on to connecting without any bond broadcast.